The cart tests put products into the cart through their own private helper, which builds the add-to-cart request by hand and then waits a fixed time. The coming checkout tests need the same thing. They also need the cart id that comes back, and they need the 立即购买 (buy now) flavour as well as 加入购物车 (add to cart). I want one shared way for order-module tests to add a product to the cart, so that the cart tests and the checkout tests don't each carry their own copy.

Right now ShoppingFragmentTest.addToCart builds a map of product_id, product_attr_unique, cart_num and is_new, with is_new fixed at 0. It calls OrderRepository.getCreateShopping and fails the test on any error. Then it idles the test backend for 400 ms and hopes the call has finished, and it throws away the cart id. A checkout test has to pass cart ids to SubmitOrderActivity through INTENT_CART_ID and has to add with is_new 1. So copying the helper into that test would mean a second, slightly different version. OrderScreens already holds what order-module tests read off screens and the module's test user, so the shared helper belongs there, next to order() and store().

The shared version takes isNew as an argument and keeps the cart id from the success callback. Instead of one fixed sleep, it idles in short steps until the id arrives or a step limit runs out. That is less fragile than guessing a duration, and it ends as soon as the server replies. If the limit runs out, the helper returns null rather than failing, so the caller's assertions have to catch that. A failure from the server still throws an AssertionError from inside the callback.

The private helper in ShoppingFragmentTest stays as a thin wrapper that passes isNew 0, so its existing call sites don't change. That leaves the NormalListener, OrderCreateShoppingBean, OrderRepository, HashMap and Map imports there unused, so they go. The cart tests should behave the same as before, and the checkout test should see both added lines on SubmitOrderActivity using the returned ids.